Several screens each define their own confirm-button listener under the same class name, ConfirmClickListener, with different constructor arguments. These clash, so the loan repayment screen cannot reliably build or bind its own handler. Each screen should use a distinctly named confirm handler of its own, with unchanged behaviour.

In loanrepayment, btnconfirm gets a ConfirmClickListener built from this, edittext3, alertbox, edittext4, frameLayout01, frameLayout02 and textview1, textview2. Other screens such as fundtransfer, imps, cardless and newdeposit also construct a ConfirmClickListener, each with a different argument list. These classes probably sit in one shared package, so the duplicate top-level names collide and the build breaks. Qualifying them by package or nesting each one inside its activity would also work, but the rest of the project is giving each confirm listener a numbered unique name. I follow that and use ConfirmClickListener17 here.

The listener class itself needs the same rename, constructor included. The argument order stays as it is, so the confirm flow does not change. RequestClickListener on button1 keeps its name, though I still need to check that it does not clash anywhere. A test should pin down that the project compiles and that confirming a loan repayment still reads the PIN fields and switches the frame layouts as before.